The controller has no way to run asynchronous tasks strictly one after another. Callers need work submitted through it to start only after the previous submission's future finishes, so ordering holds even when tasks are slow. Today that kind of state cannot be set up or used.

The controller's initialisation switches on a kind number and fills `data` and sometimes `holder`. Kind 23, for example, gets ArrayLists and an earlier branch gets a `LockEntryPool`, but kind 19 has no branch. No method chains async work either. I want kind 19 to hold Guava's `ExecutionSequencer`. Its chain starts at a completed future, so the first task runs immediately and each later one waits on the previous submission's future. I'd rather delegate to that class than hand-roll chaining on `data` with a list or lock pool. Guava already handles cancellation and does not run tasks re-entrantly, which a hand-made chain would likely get wrong.

The new submit method casts `data`, so calling it on any other kind throws `ClassCastException`. I'll document that it needs kind 19. A test should check that a slow first task delays the second task's start. It should also check that the returned `ListenableFuture` carries the callable's result.